MovimentacaoManagerImpl carries its own private helper for rethrowing checked exceptions without declaring them. Other code probably uses Lombok for this same job. The class should rely on the shared Lombok utility so the behaviour stays consistent and the local helper can go away.

One method in the class wraps its body in a catch of Throwable named undeclared$. It passes that throwable to a private static generic helper, rethrow$, which casts it to an inferred type parameter T and throws it. The helper's declared return type is RuntimeException, so callers can write "throw rethrow$(...)" and the compiler sees the method end. The helper works, but it is a hand-rolled copy of what Lombok.sneakyThrow already provides. Lombok.sneakyThrow has the same contract: it rethrows any throwable unchanged and returns RuntimeException, so the call site keeps its "throw ..." form.

I will import lombok.Lombok, switch the call to Lombok.sneakyThrow(undeclared$), and delete rethrow$ along with its javadoc and @SuppressWarnings. The closing brace of the last method and of the class must stay balanced. Lombok probably has to be on the runtime classpath, not just present for annotation processing, so the build setup still needs a look. A test should check that a checked exception raised inside that try comes out unchanged in type and identity.